The shared `Checks` null-check helper is being retired, and this activity is one of the remaining callers. Once that helper is gone, the main activity will no longer build. The activity should move to the project's other null-check helper and behave exactly as it does now. Every guard must fail at the same point with the same label, including "themeClass", "permissions" and "getValue(...)". The permission-request error must keep its exact wording. Nothing the user sees should change: dialogs, ads, font listing, image picking and cropping, and theme preview.

Right now the main activity guards almost every platform call with a static helper from `Checks`. It uses four operations: `checkExpression(label, value)` after calls such as `getWindow`, `findViewById`, `getString`, `getSharedPreferences`, `toString`, `substring` and the binding lookups; `checkNotNull(value)` on dialogs, windows, intents, URIs, preference values and `BrandActivity.adManager`; `checkNotNullParameter` on the two arrays in `onRequestPermissionsResult`; and `throwUninitialized("themeClass")` followed by `throw null` when `themeConfig` is unset in `onCreate` and `onResume`. The other activities are dropping `Checks` as well, so this file has to stop importing it or it will break the build.

I'm moving this file to `Intrinsics`, whose names line up one to one with the current calls. `checkExpression` becomes `checkNotNullExpressionValue`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkNotNull` and `checkNotNullParameter` keep their names. The settings, welcome and wallpaper activities are moving to `NullChecks` instead, which would also work here. I'm using `Intrinsics` for this file, and whether the two helpers should eventually be merged is a separate question. One thing I have to confirm first is the argument order. Every call site passes the label first and the value second, and I'm keeping that order, so `Intrinsics` must accept (label, value) and not the reverse. If it doesn't, every label will be wrong even though the code compiles.

While I'm in `requestPermissions`, the `IllegalArgumentException` text is built with plain string concatenation. I'll build it through the `zD.m` helper instead, passing a `StringBuilder` seeded with "Permission request for permissions ", the `Arrays.toString(permissions)` output, and " must not contain null or empty values". The name `zD` is unclear, so before relying on it I need to check that `m` appends its arguments in order and returns the built string. The message has to come out character for character as it does now.

The edge cases are mostly about keeping failures where they are. The `throw null` after the uninitialized-property call must stay, so the compiler still sees that branch as terminating. The checks inside `onActivityResult` run only on certain branches, such as after `query.getString` for "_display_name" or on the crop output URI when the request code is 69. Those branches must stay intact. I also need to confirm that `Intrinsics.checkNotNull` throws the same kind of exception as the old helper. In `onCreate` the checks sit inside a try block, so a different exception type could change which handler catches it.

Nothing else in this file needs to change. The `MainClickListener` wiring, the `adsPreferences` ordering before `showPreviewDialog`, and the ".ttf" filter are unaffected. Other files still importing `Checks` need a separate look so the helper can actually be deleted. The import block also needs a tidy-up, so that `checks.Checks` is gone and no unused import is left behind.

A test should pin down the observable failures. `onRequestPermissionsResult` with a null `permissions` array should report "permissions". An empty entry in the permissions array should raise `IllegalArgumentException` with the full message, including the bracketed array text. `onResume` with no `themeConfig` should fail with a message naming "themeClass". `binding()` returning null should report "getValue(...)". A normal launch should also still reach the preview dialog and the font list without any guard firing.